In the feed list, and likewise in the liked-users list, a row that has been recycled can keep what the previous user left in it. A row that once held one's own post keeps its chat button hidden after a reload puts a match's post there. A row that held someone without a job keeps its profession line hidden. An age from an earlier user can appear beside a new name, and old photos can linger. Each row should show only the data of the user it currently holds, whatever that row showed before.

The feed adapter's bind code writes to views only on some paths. When job_title is empty it calls doGone on feedProfession, but the other branch only sets the text and never makes the view visible again. The chatFeed button works the same way: for the signed-in user's own post it is hidden, and for anyone else only the drawable is set. Because RecyclerView reuses view holders, a row that was hidden once stays hidden for every later user bound into it. The refresh test that puts Omar's post into the row that showed Ines's own post checks exactly this case. The age has the same kind of problem. It is a field shared by all rows, and a dob with neither "/" nor "-" skips both parse branches. The existing comment admits that in that case the text shows whatever the previous bind left behind.

The fix is to make every branch set the state it depends on, instead of relying on the layout's defaults. I will call doVisible in the else branches next to the existing doGone calls, and clear age to "" before parsing. In the else of the outer condition around the name block, I will empty feedNameTxt and feedName, so a user without that data shows blank fields rather than the previous name. One could instead reset everything in onViewRecycled or move age into a local variable. Pairing each branch keeps the change local and easy to read next to the existing code, and clearing age needs no restructuring. I will also update the comment about age to match the new behaviour.

For the two Glide loads, the profile image and the post image, I will apply the adapter's requestOptions, which is already in scope. What it sets still needs a look. It is probably a placeholder or error image, so a recycled ImageView does not keep the previous photo while a new one loads, or when a user has no photo at all, which the tests create with withPhoto = false.

The liked-users adapter has the same shape. It needs the same treatment: clear age, add the else that empties the name views, and add doVisible on feedProfession, along with the doVisible import in both files. The tests should pin down the rebinding cases. After a refresh, the row that showed one's own post should show chatFeed as VISIBLE for a match's post. A liked-users row that showed a liker without a job should show feedProfession as VISIBLE when a liker with a job title is rebound into it.